In the document step of the medical-leave entry wizard (the "paso 3b" fragment), the code that checks the camera permission and fills in the details of an uploaded document relies on helpers with unclear, meaningless names, `androidx.core.content.j_2.b` and `sd.o_2.N`. Nobody reading the fragment can tell what they do, and the sibling fragments in the same flow are moving to readable equivalents. This fragment should say plainly what it does: check the camera permission with the standard permission API and take the first document of the list. Behaviour must stay the same.

Right now `openCamera` calls `androidx.core.content.j_2.b` with the `SidebarActivity` context and `Manifest.permission.CAMERA`, then compares the result with `PackageManager.PERMISSION_GRANTED`. The two document blocks, one for doc1 and one for doc2, each call `sd.o_2.N(docs)` five times. They cast the result to `DocumentEntity` and read `id`, `fileNameLocal`, `fileNameServer`, `urlServer` and `extension` into the binding's text views. From the call sites, `j_2.b` takes a context and a permission string and returns a grant code, so it behaves like `PermissionChecker.checkSelfPermission`. `o_2.N` takes a list and returns one element, and it is only reached after `!docs.isNullOrEmpty()`, so it works like `first()`. The other fragments in this flow, the postnatal paso 2 and the tuición paso 3a, are being converted to exactly these names. This one should match them.

I am renaming the calls and leaving the structure alone. I could collapse the five `first()` calls into one local, or drop the `as DocumentEntity` cast if `docs` is already typed. That would be tidier, but it widens a change that should be purely mechanical, and the sibling fragments also keep the repeated calls. I'll keep the casts and the comparison with `PERMISSION_GRANTED` as they are. That leaves the control flow easy to compare with before.

On edge cases: `first()` throws on an empty list. Both uses sit inside the `!docs.isNullOrEmpty()` branch, and I expect smart-casting to make `docs` non-null there. The empty case still goes to the else branch, which shows the add button again. `PermissionChecker.checkSelfPermission` returns `PERMISSION_GRANTED` when the permission is granted, so the `granted` flag keeps its meaning. It can also return `PERMISSION_DENIED_APP_OP`, which is not equal to granted, so that case is treated as not granted. Whether `j_2.b` handled the app-op case the same way is worth a quick look.

Outside the two document blocks and `openCamera`, the file's imports probably refer to `j_2` or `sd.o_2` somewhere. Those need replacing with `androidx.core.content.PermissionChecker`, or removing, so the file compiles. Any other uses of these helpers further down should get the same treatment. A test should check that a non-empty document list fills each text view from the first entry and hides the add button. It should check that an empty or null list shows the add button. For `openCamera`, it should check that a denied camera permission leads to a permission request and a granted one opens the camera.